The ranking page dialog reads the mode text by casting the EditText's Editable to SpannableStringBuilder. That only works because of how the framework happens to build the Editable today, and any other Editable would crash on a ClassCastException. It should read the text through the Editable interface instead.

In RankingPageDialogFragment, move() takes modeEdit.getText(), casts it to SpannableStringBuilder, and calls toString() on it to get the mode it passes on to move(mode). The cast comment admits it relies on an implementation detail. getText() is declared to return an Editable, and toString() is available on any CharSequence, so the cast buys nothing. If a different Editable.Factory or a custom EditText ever returns some other Editable, the dialog throws instead of opening the ranking page. I'll call toString() straight on the Editable and drop the SpannableStringBuilder import, which leaves the resulting string the same.

RankingDialogFragment's save() reads userNameEdit with the same cast, so I'm fixing it the same way, along with its import, to keep the two dialogs consistent. A test should check that move() still passes the typed mode through unchanged, including an empty field. It should also check that the code works when the EditText is given an Editable that is not a SpannableStringBuilder.